The table-definition constants in the database layer use inconsistent names. SysLogTable and MapMineLogTable expose their SQL as CREATE_TABLE, but MineLogTable exposes its SQL as createTableSql. That name also matches the BaseDao helper method that builds the statement, so the two are easy to mix up. The generic JSON read helper in the database helper also has parameter names left over from a preferences and filter context. The behaviour should stay exactly the same, but the naming should be uniform so the schema code reads consistently.

CabaseDatabaseHelper creates three tables in onCreate and recreates mine_logs during upgrade, dropping it first. It reads SysLogTable.CREATE_TABLE and MapMineLogTable.CREATE_TABLE, but uses MineLogTable.createTableSql. That field is assigned from BaseDao.createTableSql(...), so the constant and the method share one name, which is confusing. The comment in MineLogTable.tableName() also refers to "tableSql", a name that matches nothing. I'm renaming the field to CREATE_TABLE to match its siblings and fixing that comment so it names createTableSql and CREATE_TABLE. In the helper, readOrProduce takes a KeyValueStore called prefs and a Class called filterType. Those names don't describe a database row or a general target type, so I'm renaming them to row and type. Its parsing and fallback logic stays untouched.

This is a pure rename. The generated SQL text, the table name, and the order of drops and creates all stay the same, so no schema version bump is needed. The compiler will catch any leftover reference to MineLogTable.createTableSql. I still need to check other callers in the project, probably tests or other DAOs, and any reflection or string-based access, which the compiler would miss. A test only needs to confirm that a fresh database and an upgraded one both contain mine_logs with the expected columns, and that existing readOrProduce behaviour is unchanged.